The sell screen misbehaves in a few ways. When a player enters a quantity that is not a valid integer, the screen throws instead of telling them what went wrong. With only two shop ids, pressing '#' to switch shop tabs steps onto a third, empty index where no shop resolves. Also, when a map finishes loading, the screen doesn't return to its first tab. The sell screen should reject bad input with a friendly message, cycle only through real shops, and open on the first tab. The same unguarded number parsing exists in the shop and auction screens and should be handled there too.

The quantity callback today checks only for a blank string and then passes the text straight to Integer.parseInt. Anything non-numeric, or too large to fit in an int, raises NumberFormatException, which the code doesn't handle. I'll catch that exception there, show the player a dialog through UIManager.showDialogDefault asking for a positive whole number, and return before applyQuantity runs. I'd rather do this than pre-validate the characters myself, because the catch also covers overflow. Zero and negative values still go on to applyQuantity, so whatever range checking lives there still needs a look.

The '#' handler bumps itemIndex and wraps it once it passes 2. The existing comment admits that with two ids, index 2 makes currentShop() return null. I'll add a second wrap condition, itemIndex >= ShopManager.requiredIds.length, so the index only reaches ids that exist. I'm keeping the cap at 2 because there are only three tab frames. The field comment should also say it stays below the number of ids. When the map-loaded branch sets up sellList, I'll also reset self.tab to 0, so a fresh load always starts on the first tab.

The other screens need matching guards. ShopScreen should abandon the purchase on bad input. AuctionScreen should map parse failures to -1 for prices and 0 for the count: its existing checks reject a start price of -1 and a count of 0, and treat a buyout of -1 as no buyout. Tests should check that letters or an overflowing number produce the dialog rather than a crash, and that with two ids '#' alternates between 0 and 1. With three or more ids it should still cycle 0 through 2.